The remind list screen talks to the calendar widget through names that say nothing: it implements interfaces called l_2 and q, overrides callbacks c, f and g, and calls z(), r(), j() and k0(year). Nobody can tell at a glance which callback fires on a date pick or what tapping the header does. The calendar API now uses meaningful names, so this screen should use them too, with no change in behaviour: "today" jumps to the current date, and the header tap still expands or opens the year picker.

Today RemindListActivity implements CalendarView.l_2 and CalendarView.q. From how they are used, l_2 is the date-selection listener (f gets a c_2 and an isClick flag, g gets a c_2 that is probably out of range) and q is the year-change listener (c(int year) updates dateText only when mode is "2"). The two "today" click handlers set mode to "1" and call calendarView.z(), which brings the calendar back to the current date. The dateText handler sets mode to "2", expands calendarLayout if r() reports it collapsed, and otherwise calls k0(year), hides todayText and yearText, and shows the year alone.

I will move the class to the descriptive API: OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, OnYearChangeListener with onYearChange, and scrollToCurrent, isExpand, expand and showYearSelectLayout. This is a straight rename. The mode strings, the expand-or-show-year branch, the visibility toggling and the empty out-of-range callback stay as they are. I am not wrapping the old names in local helpers, because the widget's own names now carry the meaning and a wrapper would only hide it again. I am leaving alone the comment about calendarLayout only being assigned later.

The interfaces are shared, so every implementer has to move together or the build breaks. CalendarViewHolder's anonymous select listener, its scrollToCalendar calls and clearSchemeDate change alongside this. Any other listener implementations in the project still need a look. A test should pin down the following. Tapping today scrolls to the current date. Tapping the header while collapsed expands the layout and does not open the year picker. Tapping it while expanded opens the year picker and hides the today and year texts. A year change updates the header only in mode "2". Selecting a date makes both texts visible again.